The history-delete task behind the dialog's delete button still lives in the bare top-level `dialog` package, apart from `HistoryDeleteController` in `app.ui.dialog`. It should sit with the rest of the dialog UI code under a name that reads consistently, so callers stop depending on the stray package.

In `DialogClickListener`, the delete branch casts the owner to `HistoryDeleteController.HistoryDeleteAction` and takes the controller's disposables. It builds a `DeleteHistoryTask` from `dialog` with the action and the `History` item, runs it on `er.a_2.b` through `tq.a_2`, adds the handle to the disposables and dismisses the dialog. The only problem is where the task class lives and what it is called: the top-level `dialog` package stands out next to `app.ui.dialog.HistoryDeleteController`. Other files in the same sweep are also changing packages and types.

I am moving the task into `app.ui.dialog` as `HistoryRemoveTask` with the same two-argument constructor. Here that means changing the import and the constructor call. I'll keep the local variable name so nothing else in the branch moves. The scheduling, disposable handling and dismiss stay as they are. Any other reference to the old `dialog.DeleteHistoryTask` still needs a look. A check should confirm that tapping delete still removes the history entry in the background and closes the dialog.